On the edit-profile screen, a birthday or city update reply that comes back before the user's profile details have loaded crashes the screen. It should instead update only the cached user data and leave the screen alone. Also, when the photo album is rebuilt, the list does not reliably reflect that the old photos were dropped before the new ones are added. The album should always show exactly the current photos.

In the success callback, the "EditBirth" branch already guards the cached user from HnUserControl with a null check. It then calls userInfo.setUser_birth and updates mTvBirth without checking userInfo, which is the screen's detail model. The "EditCity" branch likewise calls userInfo.setUser_city directly. The existing comment admits that a reply arriving before the detail load would throw. I will keep the cached-user update as it is and stop touching the screen model when userInfo is null. For birth, that means returning right after the cache update. For city, I add userInfo != null to the branch condition, so a null model just skips the branch. I still need to check whether anything runs after this if-chain that a return in the birth branch would skip. A test should deliver "EditBirth" and "EditCity" responses while userInfo is null and expect no crash, with the cached birth still set.

In the album rebuild, albumAdapter.getData().clear() empties the backing list in place without telling the adapter. I will notify the adapter right after clearing so the removal is applied before addData refills the list. This probably matters most when userInfo has no images and nothing gets added afterward.